The abstract binding classes in app.ui.binding, BaseSummaryBinding among them, give callers no simple way to get an instance. Fragments cannot easily create one from their layout. Each binding should offer a standard inflate entry point tied to its layout, as generated bindings do, so screens can build their views directly.

BaseSummaryBinding extends ViewDataBinding and today holds only view fields, like imgStatus, set through its constructor. It has nothing that turns a layout into an instance. Because the class is abstract, a caller cannot construct it. So every fragment would have to call DataBindingUtil itself and know the right layout id. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands back a typed binding, matching the usual generated signature so call sites read normally. The other bindings in the package get the same method, each pointing at its own layout.

For this class the layout is R.layout.fragment_transaction_detail, from vn.bellano.gpaysdkmodule.R. DataBindingUtil.inflate is generic, so the return type is inferred. That only works if that layout really maps to a binding castable to BaseSummaryBinding, which I still need to check in the binding mapper. The attachToRoot flag is passed straight through. A test should inflate with a null root and confirm a non-null BaseSummaryBinding whose imgStatus is populated.